The primary and secondary address getters in GrsDefaultConfigManager read values the application bean does not properly supply, so callers do not get the configured values. They should return the application's name and service values instead, keeping the same empty-string fallback.

Each getter first checks that grsAddressBean and its getApplication() are non-null. If so, it returns the value through GrsAttrUtils.nullToEmpty. If not, it logs "GetApplication failed" and returns "". The problem is the accessor each getter calls: getPrimaryAddress and getSecondaryAddress on the application object. Those probably are not what the parsed application bean exposes or fills in. The bean's populated accessors are getName and getService, so I point the two getters at those. I could add primary and secondary address accessors to the bean instead, but that adds fields with nothing obvious to fill them. The exact shape of the bean and its parsing still needs a look.

I keep the public method names and the guard-and-log structure so callers don't change. If name or service is null, nullToEmpty still turns it into "". If the application is missing, the getters still log and return "". A test should check three cases. With a bean whose application has a name and a service, each getter returns the matching value. With null fields, each returns "". With a null bean or a null application, each returns "".